Response codes broadcast through ResponseUtils.sendResponeData are bare integers, such as 5 for a user-name change. Senders and HomeActivity's handler have to agree on these magic numbers by hand, which is error-prone. Senders and receivers should instead refer to named, shared response codes.

In UserDetailActivity, after a user-info fetch, the code compares the fetched name with the cached one. If they differ, it calls ResponseUtils.sendResponeData(mThis, 5, userName). HomeActivity treats code 5 as the user-info refresh and updates myFragment's user name. UserDetailEditActivity sends the same literal 5, and CouponDetailActivity sends 7. Nothing but a comment in HomeActivity ties each number to its meaning, so a typo or renumbering would fail silently.

I'll move every sender and the receiver onto named constants in ResponseConstant. Here that means importing it and passing RESPONSE_CHANGE_NAME instead of 5. The value must stay the same as the old literal, and the receiver's check has to use the same constant, or name refreshes will stop reaching HomeActivity. The condition that skips sending when the name is unchanged stays as it is. A test should confirm that a changed name still reaches HomeActivity's name-change branch and that an unchanged name sends nothing.